Screens extending BaseActivity, such as the self-service form, have no shared way to show or hide a progress overlay or a simple OK alert. Each screen would have to build its own. Activities need one themed, consistent way to do this. A missing title should show no title.

BaseActivity has tracking and label helpers but nothing for progress or alerts. DialogUtils already offers showProgress, hideProgress and showAlertDialog through a static instance and a static dialogTheme. I add activity-level wrappers named showGlobalProgressBar, hideGlobalProgressBar and showAlertDialog. Subclasses call them directly and don't touch DialogUtils. The instance may still be null when first used, so a private helper creates it lazily. The helper sets dialogTheme to IxriLixAlertDialogStyle before every show, because some other caller may have changed that shared theme in between.

A null title becomes an empty string, so the alert shows no title. The message passes through as nullable, and I still need to check that DialogUtils handles a null message. hideGlobalProgressBar with no progress showing should do nothing harmful. Tests should cover lazy creation, the theme being reapplied, and how a null title is mapped.